The social post cell builds the "@" handle for the author by calling a string-prefix helper from core.extensions. That helper and its import should go, leaving the cell's only tie to it behind. The displayed handle must stay exactly as it is now.

In FlexSocialPostCell, when the post type maps to case 1 of the switch and getAuthorName() is non-null, the label comes from StringExtensionsKt.withPrefix("@", authorName). A null name gives an empty string. That helper is the only thing this file uses from core.extensions. The surrounding code in the other files is also being moved onto different accessors, such as isShowImage, resolveString and articleDao().observeSourceById. So I want to drop the dependency here rather than keep a one-line wrapper. A plain concatenation, "@" + authorName, expresses the intent directly. The null guard is already in place, so concatenation cannot produce "@null".

One thing I can't confirm from this file is whether withPrefix skips the prefix when the name already begins with "@". If it does, a handle stored as "@foo" would now display as "@@foo". I need to check the helper before replacing it. A test should confirm that a plain name gets one leading "@", that a null author gives "", and what happens with an already-prefixed name. I also need to check whether anything else still imports StringExtensionsKt.